The click listeners on the Home screen get their host activity through `f0()`, and the other fragment listeners do the same through `f0()`, `h0()` and `i0()`. These names don't say what they return. I want these calls to use the standard, self-describing Fragment accessors, so the navigation code is easier to read and maintain.

In HomeCardClickListener, both branches build an ActionOnlyNavDirections and hand it to AppUtils.setHostGraph together with `home.f0()`. One branch goes to the notification fragment and the other, the default, goes to the current scan. From these call sites, `f0()` is probably the fragment's host activity, but the name makes the reader guess. I'll swap it for `requireActivity()`, which names the intent and throws clearly if the fragment is detached. Using `getActivity()` would instead let a null slip into setHostGraph. I'm keeping the branch structure and the action IDs as they are.

The same rename applies in the sibling listeners. In ScanSheetDismissListener, ScanOptionClickListener, ScanTypeClickListener, ActionClickListener, ClickDispatcher, ScanNavClickListener and ViewActionDispatcher, `f0()` becomes `requireActivity()`, `h0()` becomes `requireContext()` and `i0()` becomes `requireView()`. Other callers probably need a look too. A test should confirm that each card still navigates to its same destination while the fragment is attached.